Disposing a Mac web browser panel before its native web view has finished initializing leaves the native view behind. The view never gets torn down, and later initialization callbacks can fail because the panel is already gone. Disposal should always clean up the native view, whatever stage it has reached, so nothing leaks.

Right now `dispose()` calls `webViewComponent.dispose()` only when the component reports `isInitialized()`. It then nulls out `webViewComponent`. If the panel is disposed early, the native view is never disposed. When the native side later sends the `windowHandle` browser message, the callback parses the handle and loops over `owner.initRunnables`. Since `owner` has probably been cleared by disposal, that loop probably throws, and nothing ever releases the now-live native view.

I'll fix this in two places. First, `dispose()` should call `webViewComponent.dispose()` whenever the component is non-null, without checking initialization. I still need to check that the component's own dispose tolerates being called before initialization. Second, in the `windowHandle` handler, after storing `handle`, if `owner` is null I'll dispose and return rather than running the init runnables.

I'm not gating on initialization, because the handle arriving late is exactly the case that gating misses. A test should dispose the panel before the handle message arrives, confirm the native view still gets disposed, and confirm no exception is thrown.